The note list adapter loads avatars and note images through an image-loader entry point with an unclear name, f_2, called with opaque one-letter methods such as f(context).a(request).a(view). It is hard to read and hard to tell what each call does. The same loader is used this way across the app. The note adapter should call the image library under its real, readable API (with, load, apply, into), so the loading code is understandable and consistent with the rest of the codebase. Loading behaviour must not change.

Today NoteAdapter imports b.d.a.f_2 and uses f_2.f(context).a(x).a(view) in several places, with an a(options) step before the view only for the avatar. These are the avatar with its request options (corner transform, placeholder user_default_icon), a local File when it exists, and an l_2 network request with a "NoteClient" User-Agent header otherwise. Judging by the call shapes, f(context) acts as the context entry, the first a(...) takes the model, the a(options) step applies the request options, and the last a(view) is the target. I want to swap these for Glide.with(context).load(...).apply(options).into(view) and import com.bumptech.glide.Glide. I'll keep the request building as it is: the l_2 and p.a_2 header construction and the g_2 options calls are separate pieces and outside this cleanup.

The same renaming is being done in the other image call sites, such as the thumbnail loaders, the QR and avatar runnables and the picture tasks, so this file matches them. I have to keep the argument order and branch conditions exactly: local file first if it exists, otherwise the network request when netUrl is non-null, and the visibility handling untouched. A check should confirm that the avatar still gets the rounded transform and placeholder, and that local and network images still land in the right vh.images slot. Compiling against the real Glide API is the main test, since only method names change.